The group room settings combiner has fallen out of step with the shared models it builds on. Groups now expose their notify-owner, notify-admins and notify-members flags as plain properties. The notification settings, the send-message permissions and the settings wrapper use different names than before, and the state holder builds values differently. The combiner still uses the old names, so it no longer fits the rest of the settings code. It needs to produce the same results as before under the current model vocabulary: defaults for unknown groups, flags synced from the group, and room and user settings merged in. It also should not be constructible from outside its module.

Today CombineGroupRoomSettings builds GroupRoomSettings with CanSendMessages(member, moderator, admin), all set to true. It builds GroupNotificationSettings through notifyOwnerEnabled, notifyAdminsEnabled and notifyMembersEnabled, reading them from the group via isNotifyOwnerEnabled() and the similar calls. It stores values in the wrapper through groupRoomSettings and groupNotificationSettings, each wrapped with StateProperty.of, and through userRoomSettings, which takes the state property it is given. Every one of those names has moved. The new group mapper reads group.isNotifyOwnerEnabled and its siblings as properties. The shared handler now hands the delegate StateProperty.success(settings) or StateProperty.empty(). CombineDirectRoomSettings writes into roomSettingsState and userRoomSettingsState. So this class has to speak the same vocabulary or it stops lining up with its siblings.

The fix is a mechanical rename rather than a redesign. The notification settings fields take the is-prefixed names. The group flags are read as properties. The wrapper copies target groupSettingsState, roomSettingsState and userRoomSettingsState, and the constructed values are wrapped with StateProperty.success. The permission that was moderator is now owner in CanSendMessages. I keep all three defaults true, so the default room still lets every role send. I could add a shim on the models to keep the old names alive. That would leave two spellings in circulation, and the direct-room combiner has already moved, so I follow it. The constructor becomes internal. Construction outside this module is probably meant to go through whatever wiring the module provides, and I should check that nothing outside still calls it directly.

The behaviour must stay identical. buildDefaultGroupSettings still starts from DEFAULT_NOTIFY_REPORTS_TO_MEMBERS for all three flags. When getGroup.getByCode(roomId) returns a group, it overrides them with the group's values; when it returns null, the base settings come back unchanged. After syncing, the path that reports InvalidGroupSettingsException stays as is. The success path still replaces the stored wrapper, so later update calls keep the synced flags alongside the room and user settings already merged. A null user settings value still arrives as a success, now as StateProperty.empty(), and this class just stores whatever state property it is given.

Other places need a look as well. The direct room view state now accepts a nullable DirectRoomSettings, which suggests the wrapper's room settings state can be empty. The group side's consumers probably need the same treatment, and I should check the group view state and any code reading the wrapper's old field names. Call sites that passed moderator to CanSendMessages or read the old notification field names also need updating.

Tests should pin down four things. An unknown room code yields the default notification flags and an all-true CanSendMessages, now including owner. A known group's three flags are copied exactly into the settings. After a successful sync, the wrapper's groupSettingsState holds those flags, and a following updateRoomSettingsWrapperWith call does not drop them. Each updateRoomSettingsWrapperWith overload writes only its own state field, roomSettingsState or userRoomSettingsState, and leaves the other fields of the wrapper unchanged.